Deploying a standalone resource adapter (RAR) through the deployment manager fails to find the module. The application path it records names the RAR file itself, not the directory that holds it. Extraction should find the module in either case, so that standalone connector deployments work.

Today `extract()` in `ResourceAdapterModule` passes `path` straight to `J2EEServer.getAppRootArchive`. It then looks up `target.getUri()` inside that archive root to decide between exploded and packed deployment. For a standalone RAR deployed through `JeusDeploymentManager`, the recorded application path probably points at the RAR itself. Resolving the URI under it then fails. Also, the connector component there gets no URI, so the deployment manager has to set it to the module name too.

I don't want to change what callers store as the path. So in `extract()` I compare the last name in `path` with the URI. When they are equal, the path names the module, and I use its parent directory as the app root. Otherwise I leave the path as it is. The URI lookup moves ahead of the archive lookup because it drives that choice. A null path skips the check. One edge case still needs a look: a path with no parent gives `getParent()` null. Tests should cover a standalone RAR whose path is the file, and an EAR-style directory path, which must behave as before.